Some Java callers need Kotlin's string trimming and locale-aware lowercasing, but the small strings helper class gives them nothing for it. They want plain static calls for both, so that Java code can trim a key and lowercase it for a given locale the way the Kotlin code does.

Today ComposeStrings only offers helpers such as argumentsOf, which returns an entry's arguments bundle when it is an ArgumentsProvider and null otherwise. There is no trim or locale-aware lowercase, so callers that need them have no static helper here to use. The callers pass odd argument shapes. For the trim, the same string goes in twice. For the lowercase, the locale comes before and after the value. I keep both signatures as the callers pass them and read only what matters. Trimming goes through kotlin.text.StringsKt.trim on a CharSequence, so the whitespace rule matches Kotlin's and not Java's String.trim. The extra string and the second locale are ignored. Lowercasing uses String.toLowerCase with the first locale.

I still need to check that the call sites really pass these argument orders. A test should pin down a few things. Trim should strip leading and trailing whitespace, including non-ASCII whitespace that Kotlin counts. An empty string should come back empty. Lowercasing should follow the given locale, for example a dotted capital I under a Turkish locale, and not the default locale.